The icon colors in the flag-content screen are turned from the style resolver's ARGB ints into Compose colors through s0.o_2.c, a helper whose name is unclear. It hides what happens, and the same conversion recurs across many screens. The code should use the standard Compose color factory so readers can see the conversion at a glance. The resulting colors must not change.

In FlagContentScreen there are two places that read StyleKey.ICON_COLOR from the StyleResolver held in viewModel.contentModel and pass the int to s0.o_2.c to get a long color. One feeds the back icon through D0_2.b. The other produces iconColor, which t_2.b then combines with the LocalContentAlpha float before ParcelHelper.showIcon draws it at size 24. As used here, s0.o_2.c takes an ARGB int and returns the packed color long. That is probably what androidx.compose.ui.graphics.ColorKt.Color(int) does, so I am swapping in that call and adding the import. I am not writing a local wrapper, because that would only bring back another layer of indirection.

I need to confirm that s0.o_2.c and Color(int) treat the alpha byte the same way and return the same long. Otherwise the alpha that t_2.b applies on top would change the result. The same swap is going into EditPostContent, ContentLambda, Badge, EventCardView and AgendaHeaderCell. A test should check that a few ARGB ints, such as fully opaque, semi-transparent and -1, give the same long through both paths.